Each Robolectric test class for the quick-tiles module has its own private copy of the same helper. It invokes a module function by name through the module spec and returns the value it resolves with. DnsLockBoostTest, NetflixCutTest, SilentModeTest, ScreenDimTest and probably others duplicate this code word for word. When one copy changes, the others can drift apart, and every new test file has to paste the helper again. The goal is a single shared way for any test to call a module function the way JavaScript does and read back the result.

Right now DnsLockBoostTest declares a private function, call(name, vararg args). It creates a nullable result holder and passes the argument list to module.spec.call together with a callback that stores whatever gets resolved, then returns that holder. The state helper uses call("getState") to pick one tile's map, and the tests call setPrivateDnsCycle, setPrivateDnsEnabled, getGrantCommand, setBoostLevel and setBoostEnabled through it. NetflixCutTest, SilentModeTest and ScreenDimTest each hold the same five lines. The helper only depends on the module, so nothing about it is specific to any test class.

The problem is duplication. Each copy captures its own module field, and that is the only reason the helper sits inside each class. If I lift it into an extension on Module, the receiver takes the place of that captured field. I plan to put it in the expo.modules package so test files can import it as expo.modules.call. Apart from the receiver, its signature and body stay as they are now, so behaviour does not change at any call site.

Another option is an abstract base test class that owns the module and the helper. I don't want that. These tests create the module the same way but have different setup alongside it: ScreenDimTest also has an @After hook and a service field, and SilentModeTest holds an AudioManager. Tying them to a shared superclass would couple unrelated setup. A plain extension function keeps each class in charge of its own fields and only needs one import. I also considered keeping the short name call(...) inside each class as a one-line forwarder, but writing module.call(...) at each site makes clear which object is being called and removes the last bit of repeated code.

One subtlety is name resolution. If a file keeps a member called call and also imports the extension, the member wins, and the duplication would survive without anyone noticing. So every copy has to be deleted, not just shadowed. Vararg forwarding still works the same way: args.toList() passes list arguments like listOf("off", "dns.example.net") through as a single element, and numbers like 0.8 or 1440.0 go through as Doubles, as they do today. The result capture still depends on spec.call invoking its callback synchronously. That holds for the existing tests, and the shared version keeps the same assumption. An asynchronous function would return null, just as it does now. I'll mention that in the doc comment by saying it returns what the function resolves to.

The other places to change are the three sibling test classes mentioned above, plus any other test file with the same private helper, which I still need to search for. In each one I add the import, delete the local function, and rewrite the call sites to module.call(...), including the ones inside state helpers and inside map lambdas such as listOf(1.5, -0.1, 0.0).map { module.call("setBoostLevel", it) }. The new file has to live in the test source set, not the main one, so the helper never ships in the library.

There is no new behaviour to test. The existing assertions are the check: the Private DNS cycle validation returns false then true, the boost level refusals outside zero to one give false, false, true, the Netflix seconds bounds and the consent gating, the silent cycle rules, and the screen dim schedule rejection should all pass unchanged. If any of them now gets null where it used to get a value, the forwarding went wrong.